On the Q&A game home screen, a tap on 我的奖金 can happen before the game index request has answered, for example on a slow network. Nothing today pins down what that tap should do. The wanted behaviour is that the early tap does nothing: no half-built bonus page opens. Once the games have loaded, the same tap opens the bonus page. This needs a regression test so that a later change to the home screen cannot quietly break it or start the page without its data.

The home fragment inside InterlocutionActivity shows the my_awart_ll row and fills my_award_num from the answerGameIndex reply. The bonus value comes from the reply's bonus object. I need to look at the click handler to see what it does before the reply arrives. It probably checks for loaded data before it starts InterlocutionBonusActivity, but only one code file is touched here, so I am pinning existing behaviour rather than fixing it. If the check turns out to be missing, the handler is what has to change.

The existing tests already use TestApi to stub endpoints. I can hold answerGameIndex, register a reply, and release it later. That lets me tap the row deterministically while the request is still pending, with no need for real delays. Before release, I assert that shadowOf(page).getNextStartedActivity() is null. After release I need a reliable sign that loading has finished. The award text becoming "8", which is the bonus value in the stubbed reply, is visible to the user and directly tied to the same data. So I wait for that with TestApi.await instead of idling the looper blindly. I use an empty game_infos list so the test stays focused on the award row.

Then a second tap has to start exactly InterlocutionBonusActivity, and I check that by component class name. I look the fragment up by its simple class name tag, the same way the other tests do. Because getNextStartedActivity consumes the intent, the null check before release cannot hide the later start. At the end I destroy the controller.